The keylock service's directIO mapping commands, 2 to set and 3 to get, accept position numbers up to 7. The keylock map holds only four positions, so positions 5 to 7 reach past the map instead of being refused. Those positions should be rejected with the same keylock number error as other bad numbers.

In directIO, case 2 reads the position from the Integer `object` and the value from data[0]. It requires both to lie in 1..7, then writes m_KeylockMap[keys - 1]. Case 3 applies the same 1..7 check to the position before reading m_KeylockMap[keys - 1]. The map has only four slots, so a position of 5, 6 or 7 passes the check. The indexing then probably fails with an array index exception rather than the JposException from errorMsg. The cause is a single bound, 7, used for two different things: the mapped value and the map position.

I'll bound the position by m_KeylockMap.length instead of writing 4, so the check follows the array. The value keeps its 1..7 range. The comment needs updating to say so. A test should call set with position 5 and get with position 7 and expect error code 106 each time. The existing valid mappings must keep working.